The procedures that run when the crafted item is taken from this menu, and the ones that refresh the output slot every tick, carry a lot of noise. A double is used as a slot index and cast back to int. A separate loop counter runs alongside it. Fresh item stacks are copied and then set to a count of 1 for no reason. Redundant casts sit on sound-registry lookups. I want these procedures cleaned up so they are easy to read and review, with in-game behaviour exactly the same as today.

Today ItemTakenProcedure declares a double `i`, sets it to zero twice, and loops over a separate `index0` counter from 0 to below 21. Inside the loop it reads `(int) i` to pick the slot, shrinks that slot by one via `m_6201_(1)`, broadcasts, and then bumps `i` by hand. Those are two counters that always hold the same value, plus a cast on every iteration. I'll fold them into one int loop variable and index with it directly. The range stays at 0 to below 21, and the shrink-and-broadcast still happens on each pass.

The slot writes also carry ceremony. Slot 21 gets `new ItemStack(Items.f_42446_).m_41777_()`, and then its count is set to 1. A freshly built ItemStack with no count argument probably already has a count of one, and copying a brand-new stack gains nothing, so passing the new stack straight to `m_5852_` should give the same result. Slot 22 is cleared by assigning `ItemStack.f_41583_` to a temporary first. I can pass the empty stack inline instead. The conditions around both writes stay as they are, since only their bodies need simplifying.

The tick procedure for the output slot has the same shape, so it should change too. It uses a double `slotID` set to 23 and builds the power-core stack with a copy and a set-count. It becomes an int and a direct constructor. The armor items cast the registry's `getValue` result to SoundEvent, and that cast looks redundant, but I still need to confirm the lookup's return type. A check should confirm that taking the output still removes one item from each of slots 0–20 and then updates slots 21 and 22 as before. It should also confirm that slot 23 still holds exactly one core while the recipe is valid and is emptied when the recipe breaks.